When the video editor captures frames for the lyrical video, it grabs each frame bitmap after a fixed pause, whether or not the main thread has actually drawn the view into it yet. On a slow or busy device a frame can come back blank or half drawn, which spoils the rendered video. Each capture should return only once its drawing is done, with the existing pacing between captures kept. The editor screen should also free its media player when it closes, so audio resources are not leaked.

getBitmapFromView allocates a bitmap the size of the view and posts view.draw onto the UI thread through runOnUiThread, because the caller is a background task. It then sleeps 100 ms and returns the bitmap whatever state it is in. The sleep does two jobs: it paces captures, so a 34-frame batch takes at least 3.4 s, and it hopes the posted draw has finished in time. Nothing guarantees the second part. If the main thread is busy, the worker returns an empty or partly drawn bitmap, and it may even hand it on while the UI thread is still writing to it.

I want a real handoff, so I'll add a CountDownLatch of one that the posted runnable counts down right after view.draw. The worker keeps the sleep for pacing and then awaits the latch. Simply making the sleep longer would only shift the race and slow every batch. I keep the 100 ms sleep so the pacing stays the same. An interrupt still lands in the existing catch, which logs it and falls through to return the bitmap. The await has no timeout. That is fine as long as callers stay off the main thread, and the javadoc already requires that. Called on the main thread it would not deadlock, because runOnUiThread runs the runnable at once when already on that thread. I'll reword the comment and the javadoc to say the bitmap comes back once the draw has run.

Separately, the activity never releases mp, so I'll add onDestroy to release it before super.onDestroy. I should check that mp is always assigned before the activity can be destroyed, or this will throw a null pointer exception. A test should show that the returned bitmap holds the view's drawn pixels, not the blank fill.